In the band sleep DAO, `getAllSleepLogs` collects sleep entries into a local list named `recipeLogArray`. That name is misleading: it suggests recipe data and confuses anyone reading or maintaining sleep log retrieval. The list should carry a name that matches what it holds, and behavior must not change.

`getAllSleepLogs` in `BandSleepDaoImpl` creates an `ArrayList<BandSleepEntity>` called `recipeLogArray`. It opens a cursor ordered newest sleep start first and fills a `BandSleepEntity` from each row, including band id and server id. Each entity goes into that list, and the list is returned. The comment already promises that it never returns null. The name probably came from copying a recipe DAO, and it now misleads readers about what the method gathers.

I rename the local to `sleepLogArray` at its declaration, at the add inside the cursor loop, and at the return. It is a method-local variable, so no other file or signature is affected. The cursor handling, the ordering and the empty-list-on-failure contract stay as they are. A test only needs to confirm that the method still returns an empty list, not null, when there are no rows. It should also confirm that the returned entries match the stored rows.